Swiping up on a story page sometimes never opens the link, because observers can miss the open-link event. Pages marked as read, and their OPENED_PAGE analytics, are sometimes recorded for the wrong page when the user moves on quickly. Both the link and the read tracking should reliably apply to the page the user acted on.

In the swipe-up handler, navigationEvents gets OpenLink through postValue and is then reset with postValue(null). Both calls post to the main thread, and LiveData keeps only the latest pending posted value. So the null probably overwrites OpenLink before any observer runs, and the link never opens. I'll set OpenLink synchronously through value, so current observers receive it right away. I'll keep the postValue(null) reset, since it still stops an observer that attaches later from receiving OpenLink again. Setting value must happen on the main thread, so I need to confirm this handler is only called from the UI.

markPageOpened reads contentIndex inside a GlobalScope coroutine on Dispatchers.IO. By the time that block runs, the user may already be on another page. The read mark and the OPENED_PAGE event could then use the new pageId, and the log string the new pageIndex. I'll capture contentIndex in a local before launching, so every use sees the page that triggered the call. The callback still runs on the IO dispatcher after both calls, as before. Tests should check that an observer actually receives OpenLink on swipe-up. They should also check that changing contentIndex right after markPageOpened still marks and tracks the original page.